Several activities check the result code in onActivityResult against a bare -1, and comments have to explain that this means "OK". That is hard to read and easy to get wrong. The checks should state their intent directly, with no change in behaviour.

In WorkInfoActivity's onActivityResult, request code 0 adds an ImageItem built from IntentConstants.PHOTO_URL only under three conditions: mDataList holds fewer than 4 items, resultCode equals -1, and the path is not empty. A comment above the check explains that -1 means RESULT_OK. WorkOutSideActivity has the same check without the comment. TaskContentActvity compares -1==resultCode before it rebuilds AddPerson_Adapter over OverallData.Users. The magic number is the only problem, because the logic is correct.

I'll use the inherited Activity constant RESULT_OK in all three places. The activities extend BaseActivity, which probably derives from Activity, so the bare name should resolve there, but that needs a check. RESULT_OK is -1, so the size bound, the empty-path check and the upload dialog keep working as they do now. I'll trim each comment to the part that still adds information. A test should pin this down: a canceled result must add nothing, and an OK result with a non-empty path and fewer than 4 items must add exactly one item.